When a user opens the warranty form from Settings (Warranty → Activate) and taps "Later", the later request reaches the server, but the app then moves to the registration screen. The form should instead close and return the user to Settings. When the form is opened anywhere else, it should still go on to registration. This should hold whether the request succeeds or fails.

Right now WarrantyLaterCompleteAction, which runs when the later-warranty request completes, calls registrationView.showRegistrationScreen() whenever the presenter's view is non-null. WarrantyLaterErrorConsumer logs the error and then does the same thing. So both paths ignore where the form was opened from. The presenter's onContinue already makes that choice: it goes back to Settings when the form came from there, and otherwise to the registration screen. Calling registrationPresenter.onContinue() in both places avoids a second copy of that branching in the Rx callbacks.

I keep the null-view check so that nothing happens after the view is detached. I also update both class comments, which currently say these callbacks go to the registration screen. The test should open the form through Settings → Warranty → Activate in a FragmentHolderActivity, tap Later, and check two things: that the server records the serial, and that the holder activity finishes.